The log listener we hand to the TVK SDK names its callback parameters `s` and `s2`. Anyone reading it cannot tell which argument is which. We want the v, d, i, w and e overrides to have self-describing parameter names, with no change in behaviour.

`SdkLogListener` implements `TVK_SDKMgr.OnLogListener`. Each of its five overrides (v, d, i, w, e) takes two strings named `s` and `s2` and just returns 0. Nothing is logged. The names give no clue what the SDK passes in. That matters if someone later wants to forward these calls to a real logger: they would have to guess which argument is the tag and which is the message.

I'll rename the first parameter to `className` and the second to `msg` in all five methods. That follows the usual Android log shape of tag first, then text. I should still check the `OnLogListener` interface to confirm that order holds. A parameter rename leaves the signatures and override resolution untouched, so no callers need to change. The bodies still return 0, so a test can only pin down that each method still returns 0. This is a readability fix only.